The camera code is hard to follow because the shared motion objects that drive it have names unrelated to what they do. One is called an event handler but is the camera's right-hand stop at the map edge. Another is called a sound manager but is the left-hand stop. A "data store" pans the camera toward the player, and a "resource loader" holds the opening view over the ally slots. Two speed values have similarly misleading names. I want every one of these named for its camera role, with no change in behaviour, so the level-start, pan and follow logic can be read without guessing.

The camera is a MotionController that follows a MotionSource target. In advance() it clamps its position between two shared objects in GameConfig. The upper bound is the final AlternateMotion called eventHandler, and the lower bound is the final FixedMotion called soundManager. At level setup, in both places that lay out the slots, I set eventHandler to mapWidth. I set resourceLoader, a NormalMotion, to the ally base plus half the hGate width plus slotGap, minus the margin that centres five slots. The comment explains how the shift binds in that expression. Whenever the camera should glide back to the player, in state 27 and the two tickDelay branches, I configure dataStore, a ChasingMotion, with the player and a quarter of the screen width, then hand it to the camera. On the first level the camera is retargeted to eventHandler and the state is set to 37. Later, once the target is an AlternateMotion and frameCounter reaches holdFrames, cameraFollow takes eventHandler's position.

None of these names fits its job. Someone reading "retarget(eventHandler)" would expect event dispatch, not a pan to the right edge. PlayerCharacter hands the camera to "soundManager" whenever the player walks left near the left edge. The speed fields are just as misleading. maxSpeed is the step ChasingMotion and the StoppedMotion slide-back use each call. hitRadius sounds like collision, but it is scaled alongside the other layout values and probably serves as the camera's follow speed. I still need to check where it is read. The names hide the camera design, and that is the whole problem. No logic is wrong.

I am going with a straight rename to role names: cameraRightStop, cameraLeftStop, playerChase, allySlotsView, cameraFollowSpeed and cameraPanSpeed. I considered writing more comments at each call site instead. The GameConfig doc and the MotionController comments already try that, and they still have to translate a bad name every time. Wrapping the objects behind accessor methods would add indirection and do nothing for clarity. Renaming the fields keeps every call site identical in shape, so the behaviour cannot drift.

The rename has to leave the types and the final-ness alone. eventHandler and soundManager stay final, while dataStore and resourceLoader stay reassignable, and the GameConfig doc comment should name the new fields when it says so. That matters because the camera logic tells targets apart with instanceof. MotionController checks StoppedMotion and ChasingMotion. PlayerCharacter checks FixedMotion, AlternateMotion and PlayerCharacter. The frame-hold logic in GameScreen checks AlternateMotion. Changing a type would quietly change which branch runs. The scaling in GameConfig must keep multiplying the two speeds by scaleYPercent, as it does today. The clamp order in advance() must stay the same, so the left stop still wins if the bounds cross.

Every reference has to move together. In this file that means both level-setup blocks, the first-level retarget, the three chase setups and the hold-frame hand-off. It also means GameConfig, MotionController, ChasingMotion and PlayerCharacter, including their comments, which mention the old names by text. Other files probably read these fields too, so I will search the whole project for each old identifier until nothing is left. The compiler catches missed code references but not stale comments.

For checking, the build succeeding proves that no code reference was missed. Beyond that, a test should pin down camera behaviour that must stay identical. The first level should open with a pan to the map's right edge. The camera position should never exceed mapWidth or fall below the left stop. After a chase, the camera should land on the player. The opening view should still centre the first five ally slots.